The profile feed response handling compares `response_code` against the bare numbers 1 and 2, and a comment admits this bypasses the shared response constants. Success and the "no more posts" case should be recognised through the same named codes the project already uses, so the meanings stay readable and stay in sync.

Right now the feed callback in ProfileActivity parses the JSON, reads `response_code`, and treats 1 as success. On success it resets the list on page 0 or appends later pages, then hands the list to the adapter. A code of 2 gives the "No more posts" toast. The comment above the check already says these literals are compared directly instead of through Constant. The problem is readability and drift: if the server codes are ever remapped in Constant, this screen silently diverges. I'm switching the checks to `Constant.RESPONSE_SUCCESS` and `Constant.RESPONSE_U_SUCCESS` and trimming the comment to drop the note about literals.

I still need to confirm that those two constants really equal 1 and 2. That way nothing changes in behaviour, including the unhandled-code path, which still does nothing. The same cleanup is happening elsewhere: `View.NO_ID` in EditProfileActivity and `PackageManager.PERMISSION_GRANTED` in UsersFragment. A test should pin that a code-1 response populates the list, that a code-2 response shows the toast, and that any other code leaves the list untouched.